The tutorial overlay on the gameboard leaks its looping animations. Every time an arrow or text box is pointed at a cell, a new endless bobbing animation starts on it, even when one is already running, so repeated hints stack animators that all drive the same position. Hiding or clearing arrows and text boxes leaves those animations running, and the scroll-finger hint behaves the same way. This wastes CPU and battery and can make the motion jittery. Also, dismissing text on a cell that never had a box should not create one. Each overlay element should run at most one animation, and only while it is shown.

The overlay already tracks its arrows and text boxes in the `arrows` and `textBoxes` maps, keyed by the scoreboard view they point at. The arrow-pointing method makes the arrow visible, positions it, and then builds a fresh `ObjectAnimator` on `translationY` from 0 to 15. That animator uses REVERSE mode and INFINITE repeats, and it starts without anything keeping a reference to it. The comment even says that each call starts another animator on the same arrow. The text-box path does the same thing with its own 900 ms bobbing animator. `showScrollFinger` builds an `AnimatorSet` from a translate animation and an infinite alpha animation, starts it, and forgets it. Nothing on the hide side touches any of these: `hideArrow`, `hideText`, `clearArrows`, `clearTextBoxes` and `hideScrollFinger` never cancel an animator. So every pointing call adds one more infinite animator, and none of them ever stop.

To cancel an animator I need a handle to it. I'll add a map from the animated view (the arrow or text box itself, not the scoreboard cell) to its current `ValueAnimator`. That matches how the class already keeps per-view state in maps. A small helper will remove the entry and cancel it. Both bobbing paths call this helper right before they register and start their new animator, and all four hide/clear paths call it before hiding. The scroll finger is a single view, so one `AnimatorSet` field is enough. `showScrollFinger` cancels any earlier set before storing the new one, and `hideScrollFinger` cancels it and sets the field to null.

I considered keeping the existing animator and skipping the restart if it is already running. But pointing can move the arrow to a new spot via `positionArrow`, and replacing the animator always gives a clean bob starting from 0. Storing the animator as a view tag would also work, but a map next to the existing ones is easier to read. Switching to `ViewPropertyAnimator` doesn't fit well, because these animations repeat forever, and that is simpler to express with `ValueAnimator`.

There are some edge cases. `cancel()` leaves `translationY` wherever the animation stopped, so a hidden arrow may keep a small offset. The next show starts a new animator at 0, so this should not be visible, but it is worth keeping in mind. Calling the helper on a view that has no entry must do nothing, and the null check after `remove` covers that. In the clear loops I iterate over `arrows` and `textBoxes` and only mutate `bobAnimators`, so the iteration itself is not affected.

There is a related problem in `pointTextAt` with a row type and element. It calls `getTextBoxForView(child)` to set the click listener even when `isPositive` is false. That probably means a box gets created for a cell that is only being told to hide its text. I'll only set the listener when the call is positive or a box already exists in `textBoxes`. If a box exists and the call is negative, it still gets the listener, which keeps the current behaviour for boxes that are already there. I should check the other overload of `pointTextAt` to confirm how it handles `isPositive` being false.

Tests should check the following. Pointing at the same cell twice leaves exactly one running animator for that arrow or box. `hideArrow`, `hideText`, `clearArrows` and `clearTextBoxes` each leave no running animator for the affected views. Showing the scroll finger twice and then hiding it leaves no running set. Calling `pointTextAt` with `isPositive` false on a cell with no box does not create a box.